The login screen and its dropdown list adapter tell the server list from the saved-phone list by bare integers, 0 and 1. The activity picks a list with them, the adapter chooses rows and icons with them, and the delete callback branches on them. Nothing ties these numbers together, so a reader has to guess what "1" means, and a typo in one place would quietly send clicks or deletes to the wrong list. I want these two list kinds named once in a shared place and used everywhere, with no change to how selecting or deleting entries behaves.

Today LoginActivity builds two LoginListAdapter instances. The server adapter uses the two-argument constructor, which sets type to 0 internally. The phone adapter uses the three-argument constructor with a literal 1. The activity also stores which dropdown was opened last in mType, setting it to 1 for phone_down and 0 for server_down. onItemClickListener then branches on mType to decide whether position indexes mListEntityData or mListServerData. The adapter repeats the same 0/1 checks in getCount, getItem, getView and the delete button handler, and it passes its type back through OnItemDeleteClickListener. There, the activity branches on 0 to delete a server and its logins, or on 1 to delete one phone/server pair.

The real problem is that one meaning is spread across two classes as unnamed literals. The adapter's type, the activity's mType and the type argument of the delete callback all have to agree on the same encoding. Nothing in the code says so. The phone adapter is also built in three separate places in the activity, each passing 1 by hand. So I want two named constants, one for the server list and one for the phone list, and every comparison and constructor argument should use them.

I'll put them in the existing Contant class next to PAGER_COUNTRY_CODE, as ADAPTER_TYPE_SERVER and ADAPTER_TYPE_PHONE. That class already holds shared app values, and both files can import it. I could make them constants inside LoginListAdapter, since the adapter owns the notion of type. But the activity uses the same values for its own mType state, which is not really adapter state, so a common home reads better. An enum would be stricter, but the adapter constructor and the delete callback take an int. Changing those signatures is a bigger step than this cleanup needs.

The values have to stay 0 for server and 1 for phone. mType is an int field, and if it has no initializer it starts at 0. In that case, an item click before either dropdown is opened currently takes the server branch, and renumbering would change that. I still need to check how mType is declared. I should also search the project for any other caller that passes a literal type into LoginListAdapter, or that compares the delete callback's type against a number. Those callers would need the constants too. The comment in getCount, which says types other than 0 count mList and that getView fills only 0 and 1, still holds. Its numbers now correspond to the named values.

Beyond the two changed files, Contant needs the two new fields. LoginListAdapter needs an import of Contant and constants in its constructor and in every type check. LoginActivity needs every 0/1 for list type replaced: the three phone-adapter constructions, the two click cases, the item-click branches and the delete branches. None of the control flow changes. While I'm nearby, the ForgetPassWordActivity comment about request code 1 still quotes that literal beside PAGER_COUNTRY_CODE. It can be shortened to say only that the activity request code is separate from the permission request of the same value.

A test should confirm the behavior is unchanged. An adapter built from the server list should report the server list's size and return strings from getItem. An adapter built with the phone constant should size and index from the LoginEntity list. Pressing delete on each kind should call the listener with the matching constant and the expected phone and server arguments. It is also worth asserting that the server constant is 0 and the phone constant is 1, so nobody renumbers them by accident.